The network callback interface is called `ResultCallback2`. That name is confusing next to the unrelated `ResultCallback`. It says nothing about its role and suggests it is a second version of the other type. The interface should get a clear, descriptive name and keep the same behaviour, so readers stop mixing up the two callbacks.

In EventReporter, both `request` and `post` build a NetworkClient call, GET with query params or POST with form data. Each passes an anonymous `ResultCallback2` to `send`, which overrides `onSuccess(String)` and the other methods. `post` also takes a separate `ResultCallback` and forwards the body to its `onResult`. Having `ResultCallback` and `ResultCallback2` side by side in the same method is exactly what misleads readers. I am renaming the Kotlin interface to `RequestCallback`, which describes what it is: the outcome of a network request, with success, failure or no network. I am not merging it into `ResultCallback`, because the two have different shapes.

The members `onSuccess`, `onFailure` and `onNoNetwork` keep their signatures, so the anonymous classes here only need their declared type changed. NetworkClientTest's `Answer` class and the `send` helper need the same update. NetworkClient's `send` signature and any other implementers probably also reference the old name and still need a search. Behaviour does not change, so the existing client tests should pass unchanged. They should still confirm that success, failure and no-network each reach the right callback method.